The word list stores its character substitution pairs in a type named `a_2` from the package `a.a.a.a.b`. Nobody can tell what that is, and other parts of the code read its fields as `a` and `b`. The pairs should use the ordinary Android support `Pair` instead, so this code is readable and consistent with the rest of the project.

`EncryptedWordList` reads `substitutionsSize` pairs of chars from the input stream. It wraps each pair in `new a_2<>(first, second)` and exposes them through the public field `substitutions`. `KeyboardDistances.buildCostMatrix` takes a list of the same type and reads `cpair.a` and `cpair.b`. What `a_2` is meant to be is unclear from its name. It behaves as a plain two-value holder, which is exactly what `android.support.v4.util.Pair` provides with `first` and `second`. So the fix is to switch to that class rather than rename or document `a_2`.

Because `substitutions` is public and passed straight into `buildCostMatrix`, the element type has to change everywhere at once. Otherwise the generics stop matching. In `buildCostMatrix` the field reads become `first` and `second`. Other callers that touch `.a` or `.b` on these pairs probably need the same change, and that still needs a look. Behaviour should not change. A test should load a small list and check that each substitution keeps its order and its two chars, and that the cost matrix still sets only `costs[a][b]` for each pair.